Asking the meetings client for the connection state of a media connection is inconsistent. If the requested audio, video or screen-share channel or session has not been created yet, the call fails as though there were no session at all, even when a meeting is running. It also hands back the internal mutable state flow. Callers should get a read-only state flow, with one mapping shared by every caller.

Right now getMediaConnectionState in RTCPMeetingsClientImpl holds its own `when` over MediaConnectionType. Upstream types read the channels' `_mediaConnectionState`, downstream types read the sessions' `mediaConnectionState`, and DATA_CHANNEL reads mediaSession. The result is returned as-is, typed as Flow, so the mutable flow leaks out. Any null channel falls through to noSession(), which mixes up "no meeting" with "this stream is not up yet". MediaConnectionStateProvider already does the same job, but it has drifted. It uses old enum names such as AUDIO_CHANNEL and BACKUP, and it casts the controller to ConferenceControllerImpl outside runCatching, so a wrong type throws.

I'd rather fix that class and have the client delegate to it than keep two copies of the mapping. In the provider I switch to the current enum names and read `_mediaConnectionState` for the upstream channels. I take mediaManager straight from ConferenceController and drop the cast; I still need to check that the interface exposes it. I make the class internal. Every flow goes through asStateFlow, and a missing channel gives flowOf(NONE). withSession still covers the case where no controller exists.

The main edge case is that the NONE flow is one-shot and will not follow a session created later, so callers must query again. I also need to make sure the data-channel case reads mediaConnectionState, not the old connectionState. Tests should check that each type maps to the right channel or session, that a missing one emits NONE and completes, and that the returned flow cannot be cast back to a mutable flow.